The page-change listener in UserActivity uses meaningless parameter names (i, v, i2) in its ViewPager callbacks. Its tab-switching logic is hard to read, and it doesn't match how other screens are being tidied. The callbacks should take descriptive parameter names, with no change in behaviour.

MyPagerChangeListener implements the three ViewPager.OnPageChangeListener callbacks. onPageScrolled takes (int i, float v, int i2), and onPageSelected switches on a bare i to recolour the tab labels such as tv_main_home and tv_helthy_report. onPageScrollStateChanged also takes a bare i. Nothing about these names tells the reader that the switch is on the selected page index, or what the scroll callback's arguments mean. I'll rename them to position, positionOffset, positionOffsetPixels and state, which matches what the values mean, and update the switch to use position.

This is purely a rename. Parameter names don't affect overriding or call sites, so nothing outside the class needs to change. The same cleanup is happening in the network callbacks elsewhere, where onFailure's argument becomes error and onSuccess's becomes result. There is no new behaviour for a test to pin down. A build plus a quick swipe through the tabs to confirm the colours still follow the selected page is enough.